The view holder constructors in our RecyclerView adapters cast every findViewById result to its widget type, such as AppCompatTextView or ConstraintLayout. These casts are redundant and clutter the code. We want them dropped, with each holder still binding the same views.

In BucketRecyclerAdapter's MyViewHolder, the constructor looks up textView, bucketName and constraintLayout by ID and casts each result explicitly. findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise, and lint probably flags them as redundant. Other holders follow the same pattern: MyBucketRecyclerAdapter, ChatRecyclerAdapter, the attendance adapters, AllEmpRecyclerView, ShowMultipleEmpRecyclerAdapter and ChartRecyclerAdapter. I'll clean them together so the style stays consistent. I'm only removing the casts and leaving the field types and the IDs untouched.

Behaviour should not change. Inference keeps the same runtime check, so a wrong layout still fails with a ClassCastException at bind time. There is one edge case. Where the result first goes into a plain View local, as with R.id.info in ChartRecyclerAdapter, the cast is still needed, so that one stays. A test, or a quick inflation check for each item layout, should confirm that every holder still resolves non-null views of the expected types.